Sample downloads in the Rumblefish API client are fragile. Cancelling all downloads while a download is running can corrupt or race on the shared set of active download IDs. A server that reports no content length can crash progress reporting with a divide-by-zero. Sample links that already start with https get an extra "http://" prefix added. Connections and input streams are left open after a download finishes. Album "updated_on" dates fail to parse on devices with a non-English locale. Downloads should be reliable, should release their resources, and should behave the same in every locale.

The download runs on a background thread. It adds the song's mediaIDString to downloadingIDS, streams the sample into a FileOutputStream, and checks downloadsToCancel on each buffer read. cancelAllDownloads runs on another thread, copies downloadingIDS into downloadsToCancel and clears it. None of these accesses are coordinated, so a HashSet can be read and changed at once from different threads. I plan to make cancelAllDownloads synchronized on the API instance. The thread's add, the remove, and the per-chunk cancel check will synchronize on HCRumblefishApi.this, so everything uses the same lock. I am keeping the lock short and leaving fos.write and the listener callback outside it. I am not switching to a concurrent collection, because cancelAllDownloads does a copy followed by a clear, and that pair has to happen as one step.

getContentLength returns -1 when the server sends no length, and offset * 100 / total then gives nonsense or, if total is 0, throws. I will only report progress when total > 0. The download itself keeps going either way.

The link check only looks for "http://", so an https sample link becomes "http://https://…". I will accept either scheme. The connection also calls setDoOutput(true) on a plain GET. On HttpURLConnection that setting can turn the request into a POST, so I will set it to false. The InputStream and the HttpURLConnection are currently declared inside the try block and never closed. I will move them out next to fos, then close the stream and disconnect the connection in the finally block, using the same swallow-IOException style the code already uses for fos. The early fos.close() inside the cancel branch stays as it is. A second close later does no harm.

The date pattern "EEE MMM d HH:mm:ss yyyy" uses English day and month names. With the default locale, parsing fails on devices set to other languages, and the code then goes into the ParseException branch. Passing Locale.US pins the parser, and that means adding the java.util.Locale import.

Tests should cover the following. Parse a sample updated_on string while the default locale is set to something like German, and the date should come out the same as under English. Serve a download with no Content-Length, and it should finish without progress calls and without an exception. Give an https sampleLink, and the URL should keep its original scheme. Call cancelAllDownloads during a download, and the download should end with the "canceled" failure, with its ID gone from downloadingIDS.